TextWithIconContent still uses unclear single-letter types: it implements hq0, holds its action as sp0, exposes its body as g, and returns jz2.a. The rest of the code is moving to readable Kotlin function types and Unit, so this class should match them, keeping its behaviour.

Right now TextWithIconContent implements hq0 through a method g(composer, changed). That method null-checks changed and calls ComposableComponents.TextWithIcon with the stored tag, action, owner and handler, the composer cast to zq0, md1.Y(code | 1), and mode. It returns jz2.a. Sibling classes such as ContentLambda3 and TrackerPrayerContent are being switched to the ContentFunction interface with invoke, Action in place of sp0, and Unit.INSTANCE in place of jz2.a. This class has to follow, or it will no longer fit the interface the callers expect.

I only rename types and the method. I add the kotlin.Unit import and leave the call itself alone: the code | 1 bit, the short and byte narrowing noted in the comment, and the argument order all stay as they are. Every place that constructs this class with an sp0, or calls .g on it, probably has to move to Action and invoke in the same pass. A test should check that invoke still forwards code | 1 and mode unchanged and returns Unit.INSTANCE.